On the press detail screen, picking a subscription option without a gift still shows the gift row left over from an earlier pick. Also, tapping the bookmark icon again while a bookmark request is in flight wrongly takes the not-logged-in path. Both should behave correctly.

When a subscription pick is applied, the code sets the province and then shows subGiftLayout only if getGiftName() is non-empty. Nothing ever hides the row. So after a pick with a gift, switching to one without a gift leaves the old gift name visible. I'll give that check an else branch that sets the layout to GONE, so visibility follows each pick. A test should switch from a gift pick to a no-gift pick and expect the row to be hidden.

The collect_imageview case tests app.isLoggedIn() && !bookmarkPending as one condition. When a logged-in user taps while a request is pending, that condition is false, and control probably drops into the branch meant for logged-out users, most likely a login prompt; that branch still needs a look. I'll split the check: stay inside the logged-in branch and break early when bookmarkPending is set, so the tap does nothing. A test should tap twice quickly while logged in and expect one request and no login prompt.